The liquor and mixer item model and the curated ingredient models are being tightened so that their fields are non-nullable Kotlin properties. The screen that lists liquors, mixers and garnishes for picking still builds items with null for one string field and still accepts a nullable picked item. The recipe creation screen still uses the old getter calls and the misspelled zero-proof argument name. None of this fits the tightened models. Every caller should build and exchange items with real values, so nothing downstream gets a null where a string is expected. Listing, filtering and returning a pick should behave exactly as before.

The picker activity builds a `LiquorAndMixerItemModel` in several places. It does so for liquors from the ingredients table, for liquors in My Bar mode keyed by `parent_ingredient_id`, for mixers in both modes, and for garnishes. Each call passes the name, a type string ("Liquor", "Mixer" or empty for garnish), false, an empty string, 0.0, an id, a brand id, an isCustom value, then `null`, then the zero-proof value. The zero-proof filter applies when `isZeroProof` is "1", and so does the case-sensitive title de-duplication. Those decide which items reach the list. The ninth argument is always `null` here. When a row is picked, `onResultSelected` puts the item in an Intent under "data" along with `isLiquorSelect`, and it declares the item as nullable.

The model's ninth parameter is now a non-nullable String. A `null` literal no longer compiles there. I could make the parameter nullable again, but that would defeat the tightening, and every reader would still have to guard against null. The fourth argument in these same calls is already an empty string for "no value", so passing "" for the ninth keeps the calls consistent and honest about the type. I only change that one argument in each of the five call sites. The name, type string, ids, brand and isCustom handling stay as they are, and so do the zero-proof filtering and the title de-duplication.

`onResultSelected` is an override from the adapter's listener interface. Kotlin requires the parameter types of an override to match the declaration exactly, so once the interface declares a non-null item, the activity's `data: LiquorAndMixerItemModel?` must drop the question mark. That also reflects reality, since the adapter only calls back with an item it actually holds. The Intent extras stay the same, and the "data" key stays distinct from the "item" key used in onActivityResult. The model still has to be something `putExtra` accepts, which I expect it already is, but it is worth confirming after the conversion.

The knock-on edits are in the recipe creation fragment. It constructs the same model with the named argument `zeroProv`, which becomes `zeroProof` to match the parameter name. It also filters `curatedIngredientsBaseModels` and `curatedMixersBaseModels` through `getFkIngredientBase()` and `getFkIngredientMixer()`. Those become property reads, `fkIngredientBase` and `fkIngredientMixer`, now that the curated models expose Kotlin properties. The comparisons against `itemStation.ingredient` and the type "0"/"1" checks keep their meaning. Other callers of these models and of the listener interface probably need the same treatment, and I'll let the compiler find them.

The edge case to watch is any reader of that ninth field that tests for null to mean "absent". After this it will see an empty string instead, so those checks need to become emptiness checks, or they will start treating every item as having a value. I'll search for usages of that field and fix any null comparisons. The `getItem?.zero_proof!!` and `getMixer?.zero_proof!!` assertions in the fragment still throw when the lookup misses. I'm not changing that here.

A test should build items the way the activity does and assert that the ninth field is an empty string, not null. It should check that zero-proof filtering with "1" still keeps only rows whose zero_proof is "1", and that it still drops case-sensitive duplicate titles. It should also check that selecting an item returns an Intent carrying that item under "data" together with `isLiquorSelect`.